Our cookie handler keeps every Set-Cookie value it has ever received for a host. After logging out and logging in again, the stale session cookie is still sent alongside the new one, so the server can reject the new session. A fresh value should replace the stored value of the same cookie name.

Today, when responses arrive for an ident (scheme, host and port), `JWebStorageCookieHandler` appends the raw Set-Cookie headers to the list already stored in `cookies`, and earlier values stay. A session cookie that is reissued on reconnect therefore ends up in the list twice, old and new. The server has already dropped the old session, so the stale value probably makes requests after a re-login fail. The fix is to remove any stored entry of the same name before appending. I take the name as the text before the first "=" of the header and match stored entries that start with that name plus "=", so a cookie whose name is a prefix of another's is not also removed. Cookies with other names keep their place. A header with no "=" at all would produce a name from the whole value followed by "=", which matches only stored entries of that name that carry an "=", so it is appended without removing an earlier header identical to it.

Matching on name alone ignores Path and Domain attributes. That fits the way this handler already keys by ident only. The javadoc on `cookies` and the inline comment need updating to say that the list holds the latest value of each name. The test should reuse one client: disconnect, try a wrong password, then connect again with the right password. It should confirm the root directory is readable, which only works if the new session cookie has replaced the old one.